Taps on cloud storage entries are not counted in our usage statistics. When someone opens Box.net, Dropbox, Kanbox, VDisk, KDrive, Baidu cloud or SkyDrive from the cloud list, nothing is recorded. The same is true of the app, music, picture and category pages. All of that tracking is still disabled as "pending vendor", even though the statistics package is now available to build against. We want these clicks recorded again, each under its existing menu-click number, so the click counts from these screens come back. Which clicks are counted, and under which number, should stay exactly as previously planned.

Right now the cloud data provider has everything to do with statistics commented out and marked "pending [vendor]". That covers the import of lordatix.filexpert.baidu.statistics.StatisticsHelper, the static statisticsHelper field, the StatisticsHelper.getInstance(lister) call in the constructor, and each recordMenuClick call in the login dispatch. So when a user picks a cloud server, the code compares server.mCloudClassName against the localized names (and the literal "BaiduCD") and starts the matching login flow, but no click is ever recorded. The reason was only that the statistics package was not yet available. Now that the package can be built against, the fix is to switch these back on rather than design anything new.

I'll restore each line exactly where its commented placeholder sits, and keep the numbers already written in those comments. Boxnet is 4, Dropbox 3, Kanbox 6, VDisk 5, KDrive 7, BaiduCD 8 and SkyDrive 37. The method that adds a new cloud to CloudStorageMgr.mAllServers and then calls BaiduCDUtilPublic.login also records 8. That matches the BaiduCD branch, so both ways into a Baidu login count the same. I could have wrapped the calls in a null-check helper or moved tracking into a shared base class. The placeholders already mark the exact call sites and ids, though, and the sibling providers follow the same inline pattern, so a one-to-one restore keeps the change easy to review and matches what was planned.

A few things stay untouched on purpose. The SugarSync branch never had a placeholder, so it records nothing, and I won't invent an id for it. The "pending [remote]" lines around NetworkUtil are a separate dependency and remain commented. The branch structure and the login calls themselves don't change.

One detail deserves care. In this class statisticsHelper is static but is assigned in the instance constructor, so every new CloudDataProvider reassigns it with whatever getInstance returns for the new lister. The login dispatch probably only runs on a constructed provider, so the field should be set before recordMenuClick is reached. Still, a static reached before any construction would be null, so I should check there's no static entry path. The other providers use an instance field named sh instead. I'm leaving the static form as it was planned, not reshaping it here.

The same restore has to happen in the other providers that carry "pending [vendor]" markers, and each keeps its own ids. AppDataProvider records 1 for the fixed "get new app" entry. MusicDataProvider records 35 when it opens audio in MusicPlayer. PictureDataProvider records 36 when it opens the gallery. ClassDataProvider records 2 for the new-app tool row, 29 for the theme manager, 9 and 10 for sdcard and phone internal, and 18 to 21 for the SMB, FTP, FTPS and SFTP clients. Its later cases probably follow the same pattern, and so do the remaining files. I'll search the whole project for "pending [vendor]" so none are left behind, and confirm the statistics package resolves at compile time.

A test should stub StatisticsHelper, drive the cloud login dispatch once for each supported cloud name, and assert recordMenuClick is called exactly once with the expected id before the login call. It should also assert that SugarSync triggers no record, and that the add-cloud path records 8 only when the cloud is non-null. Similar checks on the other providers would confirm each click site reports its own number.